The ad adapters hard-code their ad-type codes as bare integers, such as 7 for splash in the Sigmob splash adapter. Readers can't tell what the numbers mean, and they can drift between adapters. The type codes should come from one shared, named definition that every adapter uses.

Right now SBSpreadAdapter.networkType() returns a literal 7. The same 7 appears in the other splash adapters (GDT, Toutiao, Mintegral, S2S), and other literals appear elsewhere: 1 for banner, 2 for interstitial, 3 for native/flow, 5 for reward video, 8 for icon, 12 for draw video, 99 for screen. The value probably keys adapter registration, and the Toutiao adapter's comment mentions "头条_7", so getting it wrong would silently break lookup. I want every adapter to read the value from CommConstant.AdType, which is imported from com.yd.common.util. For this file that means returning CommConstant.AdType.SPREAD.

The main risk is that a named constant doesn't equal the literal it replaces. SPREAD must still be 7, and the other types must keep their codes too. I still need to check that against the definition of CommConstant.AdType, or add it there. Behaviour should stay the same, so a useful test asserts that each constant still equals the old integer. Registration keys should also come out unchanged.